The Robolectric UI tests for the inventory screens (products, services, manufacturing, raw materials and shrinkage) have method names prefixed with catalogue codes such as p1_, s3_, m4_, r2_ and w1_, and class Javadoc that mentions ranges like "P1-P12". These codes duplicate the descriptive part of each name, imply an order that JUnit does not guarantee, and go stale when tests are added, split or removed. I want each test named only by what it checks, and each class comment to describe the screen path without a code range, so reports and the suite are easier to read and maintain.

In ProductoTest the class Javadoc reads "Inventario de productos (P1-P12) desde el cajon: Inventario -> Productos." Each @Test method starts with a code and an underscore, running from p1_listaBuscaFiltraYOrdena to p12_categoriaRenombradaYEliminadaDesdeElSelector. MermaTest, ManufacturaTest, MateriaPrimaTest and ServicioTest follow the same pattern with W, M, R and S codes. After the prefix, each name already states in Spanish what the test checks, so the prefix adds no information.

The prefixes probably came from a numbered checklist of scenarios. In the code they cause trouble. They suggest an order, but JUnit does not promise to run methods in declaration order unless an ordering annotation says so, and none appears near these methods. They make test reports and IDE runners show labels like "p10_exportaCsvZipYPdf" where the description alone would do. They also tie the class comment to a fixed count, "P1-P12", which is wrong as soon as a test is added, removed or split. Keeping the codes and fixing them on each edit means renumbering everything after the edited test, which produces noisy churn. Dropping the codes removes that upkeep.

The plan is to remove the leading code and underscore from every @Test method in these test classes and to cut the parenthesised range from each class Javadoc. The rest of the comment, the navigation path such as "Inventario -> Productos" or "Inventario -> pestana Servicios", stays, because it helps the reader. I am not changing method bodies, annotations such as @Config(shadows = SombraPdf.class) or @GraphicsMode, or shared helpers like producto(...) and ServicioTest.servicio(...). Other tests already call those helpers, so they stay as they are.

There is a naming clash to check. Two classes end up with the same method name: exportaCsvZipYPdf appears in both ProductoTest and ManufacturaTest, while exportaCsvYPdf appears only in ServicioTest. This causes no problem, because JUnit identifies a test by class and method together, and reports already group results by class. Inside each class the names must remain unique, and they do, because the descriptive parts were already different.

Other files also change, and I need to find anything outside the test sources that refers to these methods by their old names. Candidates are CI filters passed with --tests, Gradle test filters, documentation or checklists that list P1–P12, and comments in other tests that point at a code like "see p6". I expect nothing like that in the code, but it still needs a search for patterns like p[0-9]+_ and the other letters. Any real reference should move to the new name or describe the scenario in words. I also need a search for code ranges left in other test-class Javadoc, so the style stays the same across the suite.

Since this only renames things, the check is that the suite compiles and runs the same set of tests, with the same count and the same results as before. No new test is needed. The current tests confirm the change, and it is enough to see that the new names show up in the report where the old ones did.